Clicking an entry in the item list should open the document with that name in the editor's current context. Today the OpenItemAction listener instead attaches the name as a stereotype to a model element, so clicking an entry does not open anything.

OpenItemAction is built with a ModelElement48 owner and a name. Its actionPerformed only hands both to a new StereotypeTask. Its doc comment says so: it adds the stereotype to the wrapper's element. The listener sits on an item list, so clicking an entry should open the document with that name. Sibling listeners such as SelectNameAction, NameActionListener and OpenNamedElementAction share the same wrong body, so I'm fixing them in the same pass.

I'm changing the owner type to ItemListPanel, which probably owns the list and holds an editor. actionPerformed will then call owner.editor.getDocumentManager().open(name, owner.editor.getContext()). Reusing StereotypeTask isn't an option because it targets model elements, not documents. The context is read when the action fires, not when the listener is built, so a test should switch the context after construction. It should check that open gets the captured name along with the context current at click time.

Every caller that constructs OpenItemAction with a ModelElement48 has to be updated, and those still need checking.